The mood emoji list is written out twice: once in the diary list adapter and again in PetDiaryFragment's add-entry dialog. If one copy is edited and the other isn't, a saved mood index shows a different emoji in the list than the one picked. Both places should use one list.

Right now DiaryAdapter keeps a private moodEmojis list of eight emojis. Its comment says the order matches the mood dialog and PetDiaryFragment's moodEmojis. The fragment builds its own identical list when it creates the add dialog, and it shows the current selection from selectedMoodIndex. Entries probably store only the index. So the two lists agree only by hand-kept convention, and reordering or adding a mood in one place would quietly break the mapping.

I'll make the adapter the single owner. I'll move the list into a companion object so the fragment can read it without an adapter instance. That also means dropping the private modifier. The fragment's local val then points at DiaryAdapter.moodEmojis. The mood dialog's mood_1..mood_8 still need to follow this order, so I'll keep a comment saying that. A test should check that an index picked in the dialog shows the same emoji in the adapter's list.